The rebate application date picker enforces the wrong bound. It greys out days more than a set number of days before today, while days after that cutoff, future days included, stay selectable. Rebates are claimed for recharges that have already happened, so the picker should cover the current month from the 1st and let users choose any day up to today minus the configured offset. Later days should be disabled. As it is, users cannot reach earlier days of the month that have rebate records, and they can tap days that can never have one.

`DayOffsetDecorator` builds a `CalendarDay` from `LocalDate.now().minusDays(dayOffset)` and stores it as `first`. It disables every day for which `day.isBefore(first)`. The window it leaves open is therefore that cutoff and everything after it, which is backwards for rebates. A claim is for a past recharge, so the cutoff is the latest day a user may choose. It is not the earliest. Together with the picker starting on the 1st of the cutoff's month, the usable range becomes the 1st through today minus `dayOffset`.

The fix in the decorator is a small inversion. I rename the stored day to `last`, decorate when `day.isAfter(last)`, and rewrite the KDoc to say that days after today minus `dayOffset` are disabled and that the picker starts on the 1st of that month. Where the dialog sets its first visible or minimum date is a separate question, and I still need to check that it lines up with the 1st of the cutoff's month. I'd rather keep the decorator a plain "disable after cutoff" rule than give it a range with two ends. The monthly lower bound belongs to how the calendar is set up, not to which cells get greyed out.

The test `RebateApplySubmitTest` relies on the old direction. It seeds a rebate on `today` and picks `today.minusDays(1)` to get the "当前日期无返利信息" toast. Worse, its `pick` helper quietly falls back to setting `calendar.selectedDay` through `CalendarDay.from(date)` when no enabled cell matches. That fallback means the test never proves a day can actually be clicked. I am removing it so that `pick` requires exactly one enabled cell whose text is the day of the month, uses `single`, and clicks it. The `CalendarDay` import goes with the fallback. If the decorator blocks a day, the test now fails loudly instead of going around the UI.

The seed moves to `today.withDayOfMonth(1)`. That is a past day of the current month which holds a rebate, and it should be enabled and highlighted. The no-rebate check now picks `today`, which has no rebate. This assumes the offset this screen uses leaves today selectable, and the test's success depends on that being true. The edge case is the 1st of the month. Then today and the seeded day are the same, today is the month's only selectable day, and it does have a rebate, so the toast check has to be skipped when `today == first`. Requiring a single matching cell could also break if the grid shows days from a neighbouring month with the same number as enabled. I expect those to be disabled or hidden, but it is worth a look.

The test should pin down several things. Picking `today` on any day other than the 1st gives the no-rebate toast and leaves `tv_rebate_date` empty. Picking the 1st through a real click fills in "$first  648元". Submitting then finishes the activity with "申请已提交~". The recorded apply request carries `childUserId` 31 and `rebateDate` equal to the 1st. Together these cover that past days in the month can be clicked, that an existing rebate is reached through the UI, and that the date sent to the backend is the one the user picked.